The request result type exposes its result-transforming method under the opaque name `r`. Call sites such as the tag-list fetches in InterestsRepository read poorly and mislead new contributors. The same operation should be available under a descriptive, conventional name, with every caller updated.

Right now InterestsRepository sends its tag requests and hands the raw response to a TagListMapper through `.r(...)`. This happens after `post()` when submitting displayed tags, and after `get()` in two fetch paths that pass mapper indices 0 and 1. The mapping itself works. The problem is the name: `r` gives no hint that it transforms the response into a tag list. I'm renaming it to `map`, because that is what the method does and it matches the usual reactive/optional idiom. I'd rather not add a wrapper and keep `r` alongside it, since two names for one operation would keep the confusion alive.

The method is defined on whatever type `post()` and `get()` return. That definition has to be renamed too, and every other caller across the project probably needs updating. I still need to search for them. Behaviour should stay identical, so the TagListMapper arguments (0, 1, 2) stay as they are. A test should confirm that each of these repository calls still returns a correctly mapped tag list.